When a reader opens a linked article in the news reading screen and the app is paused and then resumed, the web view jumps back to the start page. The reader loses their place. The page being read should still be showing after pause and resume.

Right now IndexRead.onPause calls x5WebView.loadUrl(url). The comment there says url holds the start page until a link that is not http(s) is opened. So any pause, such as switching apps or the screen turning off, reloads that stored url and throws away the article the user followed. Tracking the current page in url would be fragile, because url only changes for non-http links. The cleaner fix is to stop navigating on pause at all. I'll pause the web view with x5WebView.onPause and add an onResume override that calls x5WebView.onResume. Both keep the existing null check on x5WebView.

In NewsTest, the test already follows a link to the paper page through shouldOverrideUrlLoading. I'll extend it to drive the fragment's host through pause().resume(). Then it asserts that getLastLoadedUrl is still the paper page, not the start page. That pins down that a pause no longer loads anything.